In the audio editing screen, several locals and parameters have names that hide what they mean. The status bar height is held in `result`, and the card's layout params are held in `cb`. The fade dialog takes a bare `type: Boolean`, and so does the speed/pitch dialog, which also calls its dialog, title, holder and slider "fade" even though they have nothing to do with fading. These names make the code hard to read and easy to misread. The ask is to rename them so each one says what it holds, with no change at all to behaviour.

In the activity's setup, the code looks up the "status_bar_height" dimen and stores it in `result`, leaving 0 if the resource is absent. It then casts the top card's layout params to `LinearLayout.LayoutParams`, calls them `cb`, sets their height, and assigns them back before adjusting window flags. `showFadeDialog(type)` uses `type` to choose between "淡入" (fade in) and "淡出" (fade out) and between `fadeInValue` and `fadeOutValue`, and it passes `type` on to `FadeTimeClickListener`. `showSpeedPitchDialog(type)` reuses the fade layout. There `type` chooses "音速" (speed) or "音调" (pitch), a slider ceiling of 3 or 5, and the starting value `speed` or `pitch`, and it is passed first to a different `FadeTimeClickListener` constructor.

The problem is readability, not a bug. A bare `type: Boolean` tells a reader nothing about which value means what, and in the second dialog it means something different from the first. The speed/pitch dialog also names its locals `fadeDialog`, `tvFadeTitle`, `fadeValueHolder` and `fadeSlider`. That is probably because it was modelled on the fade dialog, and it suggests a link to fading that does not exist.

I'll name the booleans after their true branch: `fadeIn` in the fade dialog and `isSpeed` in the speed/pitch dialog. That way each conditional reads as it behaves. In the speed/pitch dialog the locals become `dialog`, `tvTitle`, `valueHolder` and `slider`. In setup, `result` becomes `statusBarHeight` and `cb` becomes `topParams`.

I'll keep the resource ids (`tv_dl_audio_fade`, `sd_dl_audio_fade` and the rest), the shared `dialog_audio_fade` layout, and the names `FadeSliderChangeListener` and `FadeTimeClickListener` unchanged. Renaming those would reach into layouts and other classes, which is beyond a local cleanup. The two `FadeTimeClickListener` constructors still take their arguments in different orders; I'll pass the arguments in exactly the same positions as now, only under the new names.

The order of operations matters and has to stay exactly as it is. In the fade dialog, the slider's value is set before its listener is attached, so the stored time appears without firing the listener. In the speed/pitch dialog the holder starts at 1.0f and the listener is attached before `value` is set. The holder therefore picks up the stored speed or pitch only if that value differs from the slider's current one. That is a quirk and I'm not addressing it here, but a rename must not reorder these statements. The `DialogDismissListener` codes, 1 for the fade dialog and 0 for the speed/pitch dialog, stay as they are. Callers pass the boolean positionally, so the parameter rename doesn't affect them, though I'll still check for any named-argument call sites. Related cleanups elsewhere in the project, such as the selection fragment and the home fragment, are separate.

Since nothing should change in behaviour, the checks are regression checks. The top card's height should equal the status bar height, or 0 when the resource is missing. The fade dialog should show the right title and starting slider value for true and for false, and confirm should write to the matching fade field. The speed/pitch dialog should keep a ceiling of 3 for speed and 5 for pitch with a step of 0.5, start at the stored value, and commit to the right field on confirm.